The driver app's main component no longer satisfies the dependency interfaces its children read from. The app-level, intercity and main-screen parent graphs now declare their getters under descriptive names and types, but the component still exposes several under short unclear names such as `D2`, `J2`, `Q1`, `b0`, `o1`, `p` and `x2`, and many declared getters have no implementation at all. Activity components, intercity screens and the main screen should be able to resolve every dependency they declare. The same singleton should back each alias. Order screens should share one price-details cache, and the view state should be a single instance.

Today the component implementation gives out its bindings under a mix of short names and a few descriptive ones. Its `J()` getter returns a `u9.a_2` taken from the scoped `F3` provider. `viewState()` reads a separate field, `viewState`, that wraps its own `DoubleCheck` around `state2.ViewState::new`. The in-app review getter `o1()` builds a `na.a_2` around a `Bf.b_2`. The parent interfaces have moved on. The app-level `AppComponent`, `IntercityAppComponent` and the main-screen `AppComponent` now ask for things like `systemParameterLoader()`, `mainScreenRouter()`, `dismissalStateHolder()`, `getResultProvider()`, `getViewState()` and `getPriceDetailsRepository()`. The intercity graph's `getDismissalAnalytics` now returns `AutoAssignTimerState`, and its `getDismissalLocationProvider` returns `AutoAssignSettings`. So the component no longer compiles against them.

The core fix is to rename the overrides whose interface names changed and keep their bodies. For example, `Q1` becomes `getSuspectDeviceDetector`, `R1` becomes `getHostSelector`, `p` becomes `dismissalStateHolder` and `x2` becomes `systemParameterLoader`. The interfaces declare the same type under several names, such as `getListener`, `getAnalyticsListener` and `analyticsListener`, or `getFlagRepository` and `getFlagRepositoryFlows`. For those I add thin overrides that delegate to the one existing getter. I don't give any of them a provider of its own. That keeps scoping intact: every alias for `dismissal.AutoAssignTimerState` still reaches `Q4`, and every alias for `AutoAssignSettings` goes through `getActivityResult()`. Many of these names don't describe what they return, for example `getPlaces` returns the sound controller and `getMap` returns the status notifier. The interfaces say to wire by type, so I follow the types and leave the names alone.

View state needs care. If I only added `getViewState()` on top of the existing `viewState` field, `F3` and that field would be two unrelated singletons. I'd rather have one. So I point `F3` at `state2.ViewState::new`, have both `J()` and `viewState()` read `F3`, and drop the extra field. `J()` now returns `state2.ViewState` instead of `u9.a_2`. Whatever consumed `J()` or relied on `F3` holding the old object still needs a look.

The in-app review launcher becomes `inAppReviewLauncher()`, returning an `inappreview.InAppReviewLauncher` that wraps `app.review.InAppReviewLauncher`. It stays unscoped, so each call builds a fresh one, as before. `mainScreenRouter`, `getNetworkStateSource` and `getNetworkAccess` delegate to it. The price-details repository is different: it keeps per-order caches, so I give it a `DoubleCheck` singleton field built from `getHttpService()`. That way every order screen sees the same cache rather than one per consumer.

There is also a compile problem in `w5`. Its parameter is named `app`, and inside the method that local shadows the `app` package. Qualified calls like `app.runtime.AppInjector.setCrashReporter` would then resolve against the variable rather than the package. Renaming the parameter to `driverApp` keeps every call pointing at the package.

A test should build the component and check identity, not just non-null results. It should confirm that `J()`, `viewState()` and `getViewState()` return the same object, and that `getPriceDetailsRepository()` is stable across calls. Each intercity and main-screen alias should return the same instance as its source getter, for example `getDismissalAnalytics()` against `dismissalStateHolder()`, and `getRouter7()` against `getDriverSessionRepository()`. It should also check that `inAppReviewLauncher()` still hands back a new instance per call. A compile check of the child components against all three parent interfaces covers the rest.